Calling the Screen46 frame's procedures through the normal procedure interface fails for three of them. processException (selector 13), dispatchEvent (selector 14) and dispatchGenericEvent (selector 15) reject valid arguments with wrong-type errors, because their argument checks expect the screen object in front of the real arguments. Exceptions cannot be reported and component events cannot be routed to their handlers when invoked this way. The checks should accept exactly what each procedure uses: a Throwable for processException; a component, two strings and an argument array for dispatchEvent; and a component, a string, any truth value and the arguments for dispatchGenericEvent.

In Screen46$frame, match1 for selector 13 only passes when arg1 is a Screen46. match4 for selector 14 wants Screen46, Component, String, String. Selector 15 wants Screen46, Component, String and stores the fourth value unchecked. Each check sits one position off from what apply1 and apply4 do with the stored values. apply1 hands the value to processException, which reports an exception, so it must be a Throwable. apply4 casts selector 14's values to Component, String, String and Object[]. A caller invoking procedure(13).apply1 with an exception, or procedure(14).apply4 with a button, a name, an event and an argument array, therefore gets a type error instead of running the body. The checks seem to assume the frame is passed as a leading argument, and it is not.

I could make apply tolerate an extra leading argument. But match and apply have to agree on the signature, and apply's casts already express the real one. So I'll correct the match checks to those types and keep the failure codes tied to their positions: -786431 for the first argument through -786428 for the fourth. Selector 15's third argument is a truth value, where only Boolean.FALSE counts as false. Its String check has to go entirely, not be swapped for a Boolean check, since null or "no" must also pass. The fourth argument stays unchecked there, as it already is. The same off-by-one pattern probably exists in the other screen frames, such as Screen23, Screen28 and Screen32, and each needs the same correction.

Tests should call the procedures directly. processException should report the exception's message. dispatchEvent should return TRUE only when a matching handler runs. dispatchGenericEvent should treat only FALSE as false across FALSE, null, "no" and TRUE. Each rejection code should also be pinned: a form passed to selector 13, a non-component first argument, a non-string second, a non-string third for selector 14, and a non-array fourth.